Checking whether a download media record already exists can crash when the media info lacks some identifying fields (for example, a missing vid, quality or format). The existence check should quietly report "not found" in that case rather than throwing, so download bookkeeping keeps working.

Right now `isMediaInfoExits` passes `getWhereClause(downloadMediaInfo)` directly as the selection arguments to `database.query` with `SAME_INFO_WHERE_SQL`. If any of those arguments is null, Android's SQLite binding throws an IllegalArgumentException, because it refuses to bind null into a `?` placeholder. An info object with incomplete fields therefore takes down the whole caller instead of just failing to match. I'm assuming the where clause uses the first three array entries as its key. That fits how I'm reading `SAME_INFO_WHERE_SQL`, but I should confirm its placeholder count.

The fix is to build the args array once and check indices 0, 1 and 2 for null. If any is null, return false before querying. A row keyed on a null value can't be matched by an equality query anyway, so "does not exist" is the honest answer. I could change the SQL to use IS NULL instead, but that would alter the matching rules. The guard keeps the existing behavior for complete records.

Callers that insert when the check returns false still need a look, since they may now try to insert incomplete records. A test should pin down that an info with a null key field returns false without throwing, and that a fully populated existing record still returns true.